Many composable layout sites turn the composer's composite key hash into the int key through a scattered set of LayoutHelpers calls with different names, such as hashOf, hashKey, toKeyHash, nodeCount, nodeIndexOf and sizeFrom. The same conversion should go through one consistently named helper everywhere, so call sites are uniform and easier to maintain.

In this header row lambda, the int keyHash comes from LayoutHelpers.hashOf(composerImpl.getCompositeKeyHashCode()). That int is probably used later as the node's composite key, next to the current CompositionLocalMap and the materialized rowModifier. Other call sites do the same thing through differently named helpers, and names like nodeCount or sizeFrom hide what the call is for. Judging by the name I'm moving to, getCompositeKeyHashCode probably returns a long, and the work here is folding it into an int. So I'm routing every site through LayoutHelpers.hashLong. I'm not keeping hashOf as the common name, because the point is one name that says it hashes a long. I'm not giving each caller its own local helper either, since that would just spread the problem around again.

hashLong has to exist in LayoutHelpers with the right signature. I should also check that the old helpers all fold the value the same way. If they don't, keys could change and shift remembered state. A test should check that the new helper gives the same int as the old helpers did for a range of long inputs, including values above 32 bits and negative values. Once no callers remain, the old helpers can go.